Every goal configuration menu (follow entity, wander, walk to location, walk path, wait, look around, attack entity and others) puts the priority item in slot 0 and the condition item in slot 8, and each one writes those numbers in itself. Because the shared layout is only a convention copied into each menu, moving or adding a shared control means editing every menu, and it is easy for one to fall out of line. The wanted outcome is one place that sets where the shared controls go, with every menu following it and the layout players see staying the same.

Right now every configurator subclass of GoalConfigurator calls setItem(0, createPriorityItem(...)) and setItem(8, createConditionItem(...)) with bare numbers. The shared controls are built by the base class, but their positions are repeated by hand in each menu. Some menus' comments still say "slot 0" and "slot 8" in words, so the numbers also appear as prose. I want the base class to own these positions through constants, PRIORITY_SLOT and CONDITION_SLOT, set to 0 and 8. Each menu then refers to the constant and no menu can drift away from the others.

I could also give the base class a helper that places both items. But the condition item takes a callback specific to each menu, which rebuilds the menu from the same data object with that menu's own isList or fromList flag. Also, WalkToLocationConfiguration passes its goal object instead of a data object. Constants keep each call as it is now and only take away the magic numbers. The slots for each menu's own settings, such as 10, 11, 12 and 13, stay local and keep their numbers, because they really do differ from menu to menu.

In FollowEntityConfiguration I also want to tidy the two places where the code parses a target and then assigns it. Both the chat prompt path and the menu prompt path store the result of parseTargetEntity in a local targetEntityId and then copy it into data.targetEntityId. That local does nothing, so I can assign straight into the field. Validation still runs before parsing, so the order does not change. The menus not shown here need the same slot substitution, and any handler in the base class that checks click slots should use the same constants. A test should check that each configurator still puts priority at 0 and condition at 8, and that setting a follow target still updates data.targetEntityId.